The shared text helper that our Compose screens call is simply named "Text". From the call sites you can't tell which design-system text composable it draws. The debug action buttons, the outage-report screens, the lazy list items and the bill screens all go through it, and some of them pass styles that look like Material 3 (bodyLarge) while others pass names like body and caption. I want every call site to say plainly that it renders the Material 3 text. Nothing on screen should change: same strings, same styles, same colours. This matters so that nobody mixes it up with another text component later.

In this class, each branch of the switch on the button variant first checks whether the composable can skip its work, through the (i & 81) == 16 test and the early return. Otherwise it calls ComposeJava.Text with a fixed label. The labels run from "New User Onboarding - Select Location" to "New User Onboarding - Biometrics Enabled". Every call passes the same trailing arguments: nulls and zero defaults, then the composer, then 6, 0 and 131070. The only thing that differs between branches is the string, as the comment above the first case already says.

The need here is about naming, not behaviour. "Text" is too generic a name for a helper that every screen depends on. Around the project, the other callers pass styles like d4.g_2.bodyLarge next to Typography.body and Typography.caption. So a reader can't tell from the call which text implementation sits behind it. A name that says it is the Material 3 text makes the dependency explicit at each use. It would probably also make room for a separate helper if another text component ever has to be wrapped.

I'm going to rename the helper outright and update every caller, rather than add a second entry point beside the old one. A forwarding alias would leave both names in use. Half the screens would keep saying "Text", and that ambiguity is exactly what I'm trying to remove. The callers all live inside the project, so no outside code needs a deprecation period. In this file the edit is mechanical: ten call sites, one per case. Each keeps its argument list byte for byte, so the changed-flags value 6 and the default mask 131070 stay exactly as they are.

There are a few edge cases to keep intact. Variant 9 has no case of its own. It reaches the default branch together with any out-of-range variant, and that branch has to keep showing "Biometrics Enabled". The two outage-detail labels end with a trailing space that belongs to the shown text, and I must not trim it while editing. The comment that pairs labels with their modal holders in DebugButtonStyles, such as prepayInfoModalStyle, stays true, because the labels themselves don't change.

Other files need the same treatment, and each keeps its arguments unchanged:
- LazyItemContent, with its textAlignOf(3) and the 65010 mask.
- ContentLambda, in both of its branches.
- The title, amount, header, upper-cased title and subtitle calls in ComposeScreens. The subtitle there passes dirty >> 3 & 0xe and has to keep that expression.
- The several calls in ReportOutageComposables, including the one passing 48 and the one passing $dirty & 0xe.

The helper's own definition in ComposeJava has to be renamed as well. I still need to search the whole project for any remaining reference to the old name, including callers outside these files.

Mostly, a test should pin down that nothing visible changes. The build should compile with no reference to the old name left. Each debug variant, 0 through 8 plus the default, should still render its exact label, including the trailing spaces on the two outage-detail labels. A screenshot or semantics test on one of the restyled screens, for example the bill total or the outage title, would confirm that the colours and styles still reach the renamed helper unchanged.